Calls to launchOnResultXml across the view models name the same arguments differently. The transaction path is passed as requestMethodSign, url, xmlName, path, serviceCode or errorCode, and parameters and callbacks vary in the same way. Each call should use one agreed set of parameter names, so call sites read alike and stay correct.

In this view model both calls pass the transaction path through a named argument called requestMethodSign, and the second call also passes requestDisplay = RequestDisplay.NULL. Other view models pass the same value under url, xmlName, path, serviceCode or errorCode, and their parameters as params or param. Retry and failure callbacks get different names as well. Because the arguments are named, whatever name launchOnResultXml actually declares is the only one that compiles. I am standardizing on mTranCode for the path, paramMap, success, error, retry and requestDisplay.

Here the fix is to rename requestMethodSign to mTranCode in both calls. The success lambdas, the requestDisplay argument and the path strings stay the same. I could pass the path positionally to avoid the names, but that is fragile with this many defaulted parameters. The other callers have to change together with this one. The declaration of launchOnResultXml in CommonViewModel probably needs a look to confirm the names. A compile of the module is the real check, since every call site must resolve against those names.